The moves list crashes when it displays a move whose mode is missing, which can happen for a move created elsewhere, for example by another session. The list should still render such a move and show "-" in the mode field, not fail.

While binding a move, MoveHolder calls equals on the result of move.getMode() and compares it with the move_mode_plan string. When getMode() returns null, that call throws a NullPointerException before the code gets to the TextUtils.isEmpty check, which already maps an empty mode to "-". The fallback exists, but a null mode never gets that far. Moves created through another path can probably arrive without a mode. One example is a bare POST carrying only a type, which a live update then pushes into the open list.

The smallest fix is to reverse the comparison and call equals on the resource string, so a null mode simply fails to match. I could add a separate null guard, but the isEmpty line already handles the display. modeText can safely fall through to field_move_immediate because it is never shown when the mode is empty. A test should open the moves list, create a move elsewhere with no mode, and check that the list keeps working and offers to refresh.